Several identifiers in the app's base activities and helpers are misspelled: runingTask, crateDialog, nomalDialog, LeftPad_Tow_Zero, sendCommend, onDestory, gotoTimerSettting. These names make the code harder to search and read. The spelling should be corrected everywhere without changing behaviour.

In FancyHomeBaseActivity, showProgressDialogWithTask takes a parameter named runingTask and stores it in mTaskRunning. When getmProgressDialog returns null, the method calls crateDialog and then looks up the dialog again before showing it. crateDialog is a protected method inherited from BaseProgressActivity, and onCreate calls it too. So the rename to createDialog has to happen in the base class definition, in its onCreate call, and in this subclass together. Otherwise the subclass no longer compiles. The comment in this method names the method and needs the same fix.

The other typo renames follow the same pattern: nomalDialog, LeftPad_Tow_Zero, sendCommend, gotoTimerSettting. Each caller has to change with its definition. I'm also giving setLETConnectionState a clearer name, addLedNetwork, because it adds the first scanned network whose SSID starts with "LED". It does not set a connection state. SubTabTimer overrides onDestory, so renaming it to onDestroy means the SubTabView declaration and whatever invokes it probably need updating too. I still need to check that. No test should see any difference in behaviour. A successful build is the real check, along with a search for any leftover old names.